The radio player code repeats magic strings in several places: the "live_radio" fragment tag, playback status names and notification action names. A typo in any copy breaks lookups or event handling without any error. I want each value defined once and referenced from every place that uses it.

RadioListFragment.radioPlayLink finds the RadioFragment by calling findFragmentByTag("live_radio"), casts the result and calls playChannel. RadioFragment.radioPlayLink repeats the same literal. If either string drifts away from the tag used when the fragment is added, the lookup returns null and playChannel throws. The same kind of duplication appears with the PlaybackStatus_* strings in RadioFragment and MediaNotificationManager and with the ACTION_* intent strings. So I am moving these values onto the classes that own them: the tag onto RadioFragment.TAG, and the statuses and actions onto RadioService.

In this file the only change is the lookup, which now uses RadioFragment.TAG, plus an update to the comment. I am keeping the existing behaviour, including the unchecked cast. The place where the fragment is added probably still uses the literal, so I need to check it and switch it to TAG as well. TAG's value must stay "live_radio". A test should confirm that clicking a channel still reaches playChannel on the live fragment.